In CarBrandAdapter, the local variable for a row's brand is called `brand3` in both the click listener and `bindViewHolder`. The name says nothing about what the object is, and it does not match the `R.id.tag_model` tag it is stored under, so the row-binding and click code is harder to follow than it should be. It should get a meaningful name, and the adapter must behave exactly as it does now.

Right now `bindViewHolder` takes `brands.get(position)` into a local called `brand3`. It uses it to set the name text, stores it on the item view under `R.id.tag_model`, and in mode 0x01 compares its code to `selectedCode` to pick the selected or unselected background. The shared `itemClickListener` reads the same tag back into another `brand3` and passes it to `selectEvent.setThirdBrand` before posting the event. The trailing "3" probably relates to the third-level brand that `setThirdBrand` refers to, but as a local name it is unclear. Renaming both locals to `model` lines them up with the tag id they travel under and makes the round trip from bind to click easy to see.

I'm keeping `setThirdBrand` and the `Brand` type as they are. They belong to the event's interface, and changing them would reach into other code for no gain here. This is a pure rename of locals: the tag key, the listener, the mode check and the colour choice stay the same. I'll rename every use in both methods so nothing is left pointing at the old name. There is no behaviour to test beyond it compiling and existing adapter tests still passing. The same clean-up is happening in the token interceptor, where `TOKEN_2` becomes `SECURITY_TOKEN`.